The sports module no longer compiles against the updated shared helpers. The distance formatter now expects a floating-point value, the authentication lookup is now called on the MMKV instance itself, and view lookups on dialog and item views now return nullable types. This fragment, the running and history screens, and the statistics screen all fail to build. Each call site needs to be brought in line with these APIs. The free-run tab, its rule dialog and the authentication gate must keep working exactly as before, so the app builds again without any change in what users see.

Right now the fragment calls DataUtil.formatDistance with whatever numeric type it has. For the target label it passes journey converted to Int. For the live distance in the sportsKil branch it passes the emitted value straight through. In the rule dialog it passes singleJourney directly. It gates the start button and the dialog's run button on getIsAuthentication(mmkv). It reads the dialog's two TextViews with findViewById and uses them as non-null. Under the updated helpers, formatDistance takes a Float, the authentication check is an extension on MMKV, and findViewById on the custom view hands back a nullable type. None of these call sites compile any more.

I convert each distance argument to Float at the call site: journey, the emitted value, and singleJourney in both the "自由跑" and "范围跑" branches. I could add Int overloads to DataUtil instead. But the other screens need the same conversion: ToRunningActivity and SportsHistoryDetailActivity use singleJourney, and SportStatisticsActivity uses totalDistance. A single Float entry point keeps the formatting rule in one place, so converting at the callers is the simpler choice. For journey I go straight to Float rather than through Int. That way the label is built from journey itself instead of from a truncated copy, which probably matches what the bar maximum receives.

The bar still gets journey through setMax. StepBarCustomView stores max and progress as Float, and it now takes Int in setMax and setProgress, converting and then invalidating. The call here therefore keeps compiling without a cast, presumably because journey is an Int. That is worth confirming against SportsTabInfo.

For authentication I switch both gates to mmkv.getIsAuthentication(). The branching stays the same. The tab named "自由跑" still starts without a check. Every other tab goes on only if authentication passes, and otherwise the prompt leading to SportsRegisterActivity appears. I also fix the explanatory comment so it names the new call form. I don't add a null check for the dialog views. The layout always contains rule_diaolog_content and rule_dialog_button_to_run, so I assert non-null with !!. If a view really were missing that would fail loudly, which is better than a silent no-op, and it matches how the other screens handle the same dialog.

The same migration runs through the other files. SportUserRecord's college parameter and initBack's onBack parameter are renamed. The optional authentication fields get defaults: an empty string for the name and school number, and 0 for gender. The ViewHolder lookups get the same non-null assertions. There are probably more callers of formatDistance and getIsAuthentication in files I haven't opened yet, so I'll search the project for every remaining use before calling this done.

Edge cases: Float cannot represent large integers exactly, but distances in metres or kilometres stay far below that limit. Whole-number distances should format the same as before, though that depends on how formatDistance handles Float. A test should pin down that formatDistance gives identical strings for the same whole-number inputs. It should also check that the target label, the live distance and the rule text still read "目标…Km", "…Km" and "单次最低里程…公里;". Finally, it should confirm that the authentication gate still lets "自由跑" through unconditionally and blocks other tabs when MMKV reports no authentication.